The alert dialog helper has several overlapping methods for showing confirm, info and error dialogs. We want every fragment to go through one smaller set of alert calls, so that dialogs look and behave the same everywhere and are easier to maintain.

In BkmPayRunningFragment, showCancelConfirmation calls showConfirmDialog with a warning title, the cancel text, a no/yes button pair and a callback to onCancelConfirmed. showTimeoutMessage calls showInfoDialog with only the text and a callback to onTimeoutDismissed, and only does so while getActivity() is non-null. Other fragments use further variants as well: showErrorDialog, showErrorMessage and showMessageResource. These overlap in what they do, which is why the helper needs consolidating. I'm moving every caller onto the unified calls. The confirm case maps one-to-one onto showButtonAlert with the same arguments. The info case maps onto showAlertWithCallback with a null title, which probably keeps the current untitled look.

The null-activity guard in showTimeoutMessage stays as it is. The same migration has to reach every caller: SaleItemsFragment, EditBasketDialogFragment, BuyLaterFragment, ReListProductFragment, FeedbackFormFragment and others. After that, the old helper methods can probably go. Tests should confirm that the callback runs only on the confirming (second) button, and that the timeout dismiss callback still fires.